TextSticker cannot take part in the shared editor canvas the way StickerItem does. The editor canvas drives every item through the common EditorElement interface for position, rotation, drawing, selection outline, corners and locking. Today a text sticker ignores rotation set through that interface. It also fills in none of the shared accessors, and it has no place to remember whether it is Hindi text or which font and colour were chosen. Text stickers should move, rotate, draw, select and respect locking on the canvas like image stickers, and keep their language, font and colour choices.

Right now TextSticker overrides setRotation with an empty body, package-private. Its comment says rotation comes from angle in drawText, so any value passed in is dropped. EditorElement now declares getX/setX, getY/setY, getRotation, setRotation, draw, contains, setSelected and getCorners as abstract, and isSelectable as overridable. A canvas that rotates a selected text through setRotation would see nothing happen, and the class would not satisfy the abstract base anyway. The constructor also reads PosterState.instance.scaleVariable. StickerItem now uses PosterState.currentSize.scaleVariable, so I want the text sizing and padding to use that same source. The comment should say the new name too.

The base class comment spells out the split. StickerItem keeps its frame in posX/posY, rotation and corner0..3, while TextSticker keeps it in centerX/centerY, angle and cornerA..D. I could push text into the posX fields, but that would fight how drawText already works. It is simpler to have each accessor answer from TextSticker's own fields. getX and getY map to centerX and centerY, setRotation and getRotation map to angle, and getCorners returns cornerA through cornerD in that order. The base documents that order as top-left, top-right, bottom-right, bottom-left as drawn last, and I need to confirm cornerA..D are filled that way. draw just delegates to drawText. setSelected stores the flag. isSelectable returns the negation of locked, so locked texts can't be picked.

setRotation has to become public, since the abstract method is public. I also add three plain properties, hindi, fontIndex and colorIndex, with getters and setters. The editor UI can then restore the chosen language, font and colour when a text is reopened. contains is abstract too, and I expect TextSticker already has a suitable override, probably built on cornerAreaSum. That needs a check, and so do any callers that relied on the old PosterState.instance.

Edge cases: the corners come from the last draw, so getCorners before the first drawText returns whatever the fields hold, probably zeros. setRotation now really changes angle, so anything that called it expecting a no-op will now rotate the text. A test should set rotation, x and y through the EditorElement interface and read them back from the text's fields. It should check that a locked text is not selectable, and that getCorners after a draw returns the eight values in A-to-D order.